When a fresh server list arrives, the screen is told about it before the optimal server for that list has been chosen. Listeners then read the previous list's optimal server and show a stale choice. They should see the new list's optimal server once they are notified.

Right now the ingest path in ServersRepository stores the list through serversManager.handleConfigListResponse and then posts RefreshServersEvent at once. Only after that does it kick off checkNeedUpdateXrayConfig and run the optimal-server selection, which can set hasSelectedServer. Any subscriber that reacts to the event and reads the stored optimal server gets the one from before this ingest, so the ordering is the cause. Moving the post to the end of the selection block, just before the log line and the return, fixes it. The selection failure is caught, so the event still fires and the fresh list stays stored.

I prefer this to having listeners wait or re-query, because the repository is the only place that knows when selection is done. Any subscriber that depended on the earlier timing probably still needs a look. A test should register a POSTING-mode subscriber and record nextRandomServerId when the event arrives. After launching with a list, it should assert that the last recorded value equals the stored one.